EditDefaultProfileViewModel, like many other screen view models in the app, cannot be supplied by Hilt. It has to be built by hand with all its use cases passed in. The goal is for Hilt to create it and inject its dependencies, the same way as the other view models being moved over, so screens can obtain it through the standard Hilt mechanism.

Today EditDefaultProfileViewModel has a plain primary constructor that takes GetProfileMeUseCase, GetAuthAwsUseCase, UploadImageUseCase and more. Nothing marks it as injectable, so Hilt cannot create it. It probably still depends on some manual factory or another DI setup. I am migrating a whole batch of view models at once (ThemeDetailProductViewModel, SearchStoreViewModel, FollowViewModel, ReviewViewModel and others), and I want this one converted in exactly the same way. I will annotate the class with @HiltViewModel and mark the constructor with @Inject. I will not write a custom ViewModelProvider.Factory, because that would just repeat the wiring Hilt already generates.

For this to work, every constructor parameter must have a Hilt binding. So I still need to check that modules provide each use case. The host fragment or activity needs @AndroidEntryPoint and must obtain the view model through the Hilt-aware delegate. Any old manual wiring for this class should be removed. A useful check is a Hilt test or a compile of the dependency graph that resolves this view model without missing-binding errors.